The custom view classes use misleading or awkward local names. In MagicImageView's draw path, a local Canvas is called `mCanvas`, which reads like a member field, and sibling views use `param*`-style and misspelled names. Rename these for readability, with no change in behaviour.

In MagicImageView, the drawing code creates a local Canvas over `cacheBitmap` from `createArgbBitmap()`. It sets a `PaintFlagsDrawFilter` that turns on `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG`, draws the drawable into it with bounds set to the view's width and height, and then blits the bitmap onto the real `canvas`. The local is named `mCanvas`, and the `m` prefix suggests a field. That is confusing here because the method already has a `canvas` parameter and two canvases are in play. I'll rename it `bitmapCanvas` so it is clear it targets the cache bitmap. A plain rename beats restructuring because the logic itself is unchanged.

The existing comment still holds: `createArgbBitmap()` can return null and make the Canvas constructor throw. I'm leaving that as is, since this is only a rename. The same cleanup applies in CircleProgressView, where `paramContext`, `paramCanvas` and `progresgradientColors` get conventional names. No test should see any difference, so existing rendering behaviour is the thing to confirm.